The layout node setup in the bar chart composable, and in several other stats screens, reads the node constructor and the setters for measure policy, composition locals, composite key hash and modifier from a `node.ComposeNodeOps` holder. It should take them from the standard `ComposeUiNode.Companion` accessors instead. That way every composable emits its layout node the same way the UI toolkit expects, and the extra holder can go away.

In the bar chart, the Box-like node emission calls `materializeModifier` and then gets `nodeFactory` from `node.ComposeNodeOps.nodeConstructor`. It opens a reusable node, and either creates it or reuses it depending on `composer.getInserting()`. It then applies `setMeasurePolicy`, `setLocals` and `setModifier` from the same holder through `runtime.ComposeHelpers.set`, and passes `setKeyHash` to `util.ComposeRuntime.setCompositeKeyHash`. The guarded key-hash write, which runs only when inserting or when the remembered value differs from `compositeKeyHash`, is correct and I keep it exactly as is. The problem is where the functions come from. The holder duplicates what `ComposeUiNode.Companion` already provides: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Keeping a parallel copy risks drift, for example if `setLocals` ever stops matching the resolved-locals setter.

I swap each reference for the matching companion getter and change nothing else. The call order, the start and end node pairing, and the condition around `setCompositeKeyHash` stay the same. The same swap has to happen everywhere the pattern appears: the total row, the stats section, both nodes in the retry item, the line chart, and probably more. After that, I still need to check whether anything else references `node.ComposeNodeOps` before removing it. A test should render the bar chart and confirm that its canvas still lays out at full width with the given height. It should also confirm that recomposition with an unchanged key hash reuses the node and does not recreate it.